Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, binding a single RecyclerView row through its adapter, and scrolling a list to its end and letting it settle. These copies are duplicated and drift apart. We want one shared set that every test can use, so the membership, account, opportunity and launch tests stay short and consistent.

MembershipTest has private static helpers: text(root, id), which reads a TextView's string; row(list, position), which creates and binds a view holder for one position; and scrollToEnd(list), which smooth-scrolls to the last item and idles the main looper for three seconds. AccountTest has the same text helper. OpportunityTest repeats the create-and-bind logic inline in rows and footer and has its own scrollToEnd. LaunchTest binds the first row by hand. The code is the same everywhere, only copied, so the fix is to move it up into the common base class AppTest as protected static methods. I will keep the bodies and the unchecked-cast suppression as they are, so behaviour does not change.

Once MembershipTest calls the inherited versions, its TextView and Duration imports are no longer used and can go. The RecyclerView, View, Looper and shadowOf imports stay, because other code still uses them. AppTest needs the TextView, RecyclerView and Duration imports. In OpportunityTest, rows and footer can be rewritten in terms of row and text. The rows loop must still stop before the footer, at getItemCount() - 1. I also need to check that no subclass keeps a private helper with the same signature that would hide the shared one. No new tests are needed: the existing suites, run against the shared helpers, are to show the refactor kept the same behaviour.